The community feed shows two things wrong today. First, a post published a little over a day ago does not get a friendly relative time. Its time label should read "Yesterday at …" like other social feeds do. Second, the reaction count next to a post's likes is drawn at the wrong size, much larger than intended, because its text size gets scaled twice. Posts from yesterday should be labelled that way, and the reaction count should render at the intended dimension, so the feed reads naturally and looks consistent.

The feed tests create posts through the backend store and open the community screen. The paging test checks that 25 of 30 posts load and that "Post number 30" and "30 Posts" appear. Nothing checks how the time label is worded or how big the reaction count is. In the reactions test, a news item gets a LIKEOPTION1 interaction, but only the stored interactions and the poll percentage text are checked.

For the time label, I move the newest post's publishedTS to one day and thirty minutes ago, written as an ISO UTC timestamp with milliseconds. Its time_post view at adapter position 0 should then start with "Yesterday at ". Thirty minutes past a full day keeps it inside yesterday in most cases, but close to midnight local time it could land two days back. I should keep that in mind when I look at how the formatter in the adapter picks "yesterday", and probably have it compare calendar days, not a 24-hour window.

For the count size, the likescountlayout probably holds the count as its last child. The adapter seems to take a dimension in pixels and pass it to setTextSize as if it were sp, which scales it a second time. The fix belongs wherever that TextView gets built, by passing the pixel unit explicitly. The test should check that the text reads "1" and that getTextSize equals getDimension(R.dimen.margin_5) within a small tolerance. That pins the value in pixels, not a scaled one. The item is at adapter position 1 in that test, and I'll confirm that ordering still holds.